Classes that implement Density2, such as BasePlaceable, delegate their density conversions to static helpers in BuilderUtilsKt (for example sizeToDpSize), but those helpers do not exist yet, so the build fails. The helpers should give the same results as Compose's default Density conversions: sp to dp and px, dp to sp, dp to whole px, and packed size to and from dp size. The sp to dp path must apply the platform's non-linear font scaling when it is active. This matters because text and layout sizes would otherwise differ from what Compose itself produces.

BuilderUtilsKt currently holds only the data-class helpers (toString builders, hashCode steps) and small math such as toArcAngle. BasePlaceable already calls BuilderUtilsKt.sizeToDpSize(size, this) and probably calls the sibling conversions as well, so implementers of Density2 need a shared home for Compose's default Density behaviour. Density2 is implemented by abstract classes, so each implementer would otherwise have to copy the same conversion code. I am putting the conversions here as statics that take the Density2, and I am extending the class comment so it says the class also holds these defaults.

The sp conversion is the subtle one. First I check the unit bits against Density2.UNIT_MASK and UNIT_SP, and throw IllegalStateException with "Only Sp can convert to Px" for anything that is not sp. The value itself is the float held in the low 32 bits. If FontScaleConverterFactory.isNonLinearFontScalingActive(fontScale) is true, I use the converter from forScale to map sp to dp. When the factory returns no converter, or non-linear scaling is off, I fall back to the linear sp * fontScale. textUnitToPx builds on that result and multiplies by getDensity(). dpToSp simply delegates to density.spFromDp, because that implementation should probably stay with Density2.

For roundToPx, an infinite dp (for example an unbounded constraint) must become Integer.MAX_VALUE rather than a clamped Math.round. A NaN px value would round to 0 in Java, and I will leave that alone. The two size conversions first pass through the unspecified sentinel 0x7fc000007fc00000L unchanged. Otherwise they unpack the high half as width and the low half as height, scale each by the density (multiply one way, divide the other), and repack with Density2.pack. A density of zero would make sizeToDpSize divide by zero, and I assume callers never pass one. Separately, the coordinate types in BasePlaceable and PlayerScreenLambda3 are moving from NodeCoordinates to LayoutCoordinates. The other implementers of getCoordinates still need a look to make sure they match.

Tests should cover these cases:
- An sp value at font scale 1, and at a scale where non-linear scaling is active, compared against Compose's own conversion.
- A non-sp TextUnit, which must throw with the exact message.
- roundToPx of an infinite dp, which must give Integer.MAX_VALUE.
- The unspecified sentinel, which must round-trip unchanged in both directions.
- A width different from its height, to catch the two halves being swapped during packing.